The time-slot card's view holder still calls older helpers that the other card holders have stopped using. These are the display-card image lookup, the incoming-message flag and the plain image loader. Its card image is not rounded the way the calendar, article and rating cards are. Bring the time-slot card in line with those holders, so its text alignment, image check and rounded 10-pixel image match theirs.

Right now TimeSlotViewHolder.bind passes isIncoming() to MessagesAdapter.b. It checks for a card image with MessageUtils.getDisplayCardImage. It loads the image with ImageLoader.loadImage at a 10.0f radius. The calendar, rating and feedback holders are moving to ChatCardUtil.getDisplayCardImage, the calendar and rating holders are moving to isOperatorMessage(), and the calendar and article holders are also moving to ImageLoader.loadRoundedImage. If this holder stays on the old calls it will look different from the others, and it probably stops building once the old helpers go away. The fix is to move the same three calls here: swap the import to cards.ChatCardUtil, pass isOperatorMessage(), and call loadRoundedImage with the same 10.0f.

The visibility rules stay exactly as they are. The image is GONE unless the meta, the display card and the card image are all non-null. The click listener is still attached even when the image is hidden, so messageListener must still be set before a tap. A test should bind a message that has no display card and check that the image is GONE. It should then bind one that has an image and check that it becomes VISIBLE and goes through the rounded loader. It should also check that operator messages give MessagesAdapter.b the same alignment they get in CalendarViewHolder.